The review and social test classes carry short codes like D1, D2, D9 or E1–E5 in their class comments and as trailing comments on test methods. Nothing in the tests explains these codes, so a reader learns nothing from them. The comments should describe the behaviour in plain words only. Any note that still adds meaning, such as "camera" or "pictures", should stay.

Right now WriteReviewTest's class comment begins "D1 a house's reviews … and D2 writing a review…". The tests houseReviewTabListsItsReviews and writeAReviewWithTwoPicturesFromTheGallery end with "// D1" and "// D2". aPhotoTakenWithTheCameraIsCroppedIntoTheReview ends with "// D2, camera". These labels point into some outside scheme that the code never defines. The method names and the prose already say what each test covers, so the codes add noise and leave the reader wondering what they are for. I'll drop the codes and keep the prose. On the camera test I'll keep "// camera", because it marks how that test differs from the gallery one.

The same clean-up has to be applied to the sibling classes so they stay consistent. In RankingTest, D8 and the list D3–D7, E1 come off the class comment, and the per-test codes come off as well. "// pictures" stays on editMyReviewWithANewCroppedPicture. MainMyReviewsTest drops "A4:". PhotosTest drops D9. SocialTest drops E1–E5. In RulesTest, "jobs" becomes "features", which reads more naturally. This is comments only, with no change to behaviour or assertions. The existing tests should simply run and pass as before, and no new test is needed. I should still search the project once for other leftover codes of this kind.